After a badge scan returns to the acquired screen, the badge still prints automatically when auto-print is on, even if printing is turned off in settings. It should print only when both the enable-print and auto-print preferences are on, so that switching printing off actually stops it.

In the resultCode == 98 branch of the activity result handler, the code first switches to HomeTabActivity.curentTabIndex, then checks two conditions. The first requires pref_enable_print and pref_auto_print to be true. The second, an else-if, requires pref_enable_print to be false and pref_auto_print to be true. Both branches do the same thing: they set badgeNumber from the "badge_num" extra and call advanced_print(). So auto-print alone decides whether a print happens, and the enable-print switch has no effect here. That is the bug.

I could flip the else-if test, but that would still leave two branches running the same code. I'd rather collapse them into one condition that requires both preferences. I'll keep badgeNumber being assigned before advanced_print(), because getPrintTextByteList reads the field rather than the extra. I'll also rewrite the comment to describe the new rule.

A test should run resultCode 98 with all four combinations of the two preferences. Only the case where both are true should print, using the scanned badge number. In every case the tab switch should still happen.